The multi-task handler adapts its target to a listenable future, but it still treats that target as the unclear mp.n0 type and registers completion through its opaque n method. It should use the public coroutine Deferred and Job API, so this code reads and keeps working like the rest of the coroutine interop now does.

Right now the f override in MultiTaskHandler casts target to the imported mp.n0 and assigns it to a Job-typed local (y1_2). It then calls n with a t_2 built from the completer, the constant 8 and the job, and returns the label "Deferred.asListenableFuture". Judging by that label and the Job typing, mp.n0 is probably kotlinx.coroutines.Deferred and n is probably its completion-callback registration. Other places that used opaque op, mp and pp types are moving to ProducerScope, FlowCollector and coroutineScope, so this spot should follow.

I will alias kotlinx.coroutines.Deferred to n0, which keeps the other references in the file working. Because Deferred is generic, the cast has to be n0<*>. The call becomes invokeOnCompletion with the same t_2 handler. I still need to confirm that t_2 here fits a completion handler. The return string stays the same. A test should check that the completer is signalled once the Deferred finishes, whether it completes normally or with an exception, and that a non-Deferred target still fails at the cast.